Several Robolectric test classes each carry their own copy of "drain the main looper": some define a private idle() helper, some inline shadowOf(Looper.getMainLooper()).idle(), and some borrow ListsTest's helper from an unrelated test. The tests should share a single helper that lives with the common app-launch setup, so the step has one obvious home and tests stop depending on each other.

Right now NotificationTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ListsTest has a package-visible static idle() with the same body, and ScreensTest calls ListsTest.idle() even though it has nothing to do with lists. RecordingTest, StartTest and AppHost.launch() all inline the looper call directly. That makes five copies of one idea, plus a cross-test dependency. AppHost already holds the shared launch and service wiring, and its launch() already idles once, so it is the natural owner. I'll give AppHost a static idle() with a short doc comment, make launch() call it, and point every test at AppHost.idle(). I prefer that to making ListsTest.idle() the shared one, because that would keep the odd coupling between tests.

Once the helpers are gone, NotificationTest, ListsTest and StartTest no longer need their android.os.Looper import. I'll drop it, and I'll check RecordingTest's imports too. The shadowOf static import has to stay wherever it is still used for other things, such as shadowOf(activity) in NotificationTest. The behaviour is the same main-looper drain at the same call sites, so there's no new test to write. What matters is that the existing suites still pass unchanged, which confirms nothing relied on the old helpers being distinct.